The MQTT connection wrapper leaks client resources. It disconnects but never releases the underlying client on reconnect or shutdown. Short incoming payloads can also be read past their end, or passed to a listener that has already been cleared. Fix both so repeated connect/close cycles stay clean.

Today, when a payload is shorter than 14 bytes, the message path copies 8 bytes starting at offset 1 into a time buffer. That assumes at least 9 bytes, so anything shorter throws inside the callback. It also goes on to use `messageListener`, which `close` sets to null, so a message arriving during shutdown can fail too. I'll return early when the length is under 9 or the listener is null. In the reconnect path, the old client is disconnected but never closed. In `close`, `disconnect(5000)` runs first and `closed = true` is set only afterwards. If disconnect throws `MqttException`, the flag is never set and the client is never closed.

The fix is to call `client.close()` after disconnecting in the reconnect path. In `close`, I'll set `closed` before disconnecting and wrap the disconnect in try/finally so `close()` always runs. I'm releasing resources explicitly rather than relying on disconnect alone, because the client's own close is what frees its threads and persistence. I should check whether `close()` can throw when the client was never connected; the surrounding catch probably covers that. Tests should pin down three things: payloads of 0 to 8 bytes do nothing, `closed` becomes true even when disconnect fails, and `close()` is invoked on the client.